Every device-settings test that works against a linked watch has to set it up through a two-step idiom: a rule field named `link`, plus a getter that reaches into `link.linked`. AlarmsTest skips the rule and opens and closes the link itself. The tests should instead get the linked watch straight from one shared rule, so setup and teardown stay the same across suites and the extra plumbing goes away.

Right now each test class declares `@get:Rule val link = LinkedWatchRule()` and then either adds `private val linked get() = link.linked` or writes `link.linked.await` inline, as ToDoListTest does. AlarmsTest builds a `LinkedWatch` in `@Before` and closes it in `@After`. `LinkedWatchRule` is referenced without an import, so it probably sits in each test's own package. I want one rule in `com.caldatro.module_device` that itself exposes `watch`, `helper` and `await`, so tests can write `val linked = LinkedWatchRule()` and keep calling `linked.watch` and `linked.await` unchanged. Each test file then imports the rule from that package, including CardScreenTest in the haylou side.

AlarmsTest moves onto the rule. Its `@Before` keeps only the 24-hour setting and is renamed `use24HourTime`. Its `@After` close goes away, since the rule should handle teardown; that needs a check. The rule probably runs a first sync on link. If so, HealthMonitoringTest can no longer just wait for `heartRateZone` to exist, because a zone is already there. It has to wait until maxrate reads 170 and then check that the switch is true. Tests should pin down that the rule's delegates behave like the old `LinkedWatch`.